The scheduler hook class still runs on the project's own in-house reactive pieces: its own scheduler type, its own throwing function interface and its own exception-wrapping helper. The rest of the app is moving to standard RxJava 2, Retrofit, Room and Dagger types, so these hooks no longer fit the schedulers and factories that depend on them. The hook handlers should accept and return RxJava's Scheduler, take RxJava's function type, and report failures the way RxJava does. The null checks, the single volatile read and the pass-through when no handler is set should all behave as they do now.

Right now `SchedulerHooks` keeps two volatile handlers typed as `IoFunction`, one over `Callable<Scheduler>` and one over `Scheduler`, where `Scheduler` is the in-house `reactive.Scheduler`. `applyHook` calls the handler inside a try, catches any Throwable and rethrows it through `ExceptionHelper.wrap`. `callScheduler` does the same around `schedulerCallable.call()`, and its null check sits inside the try. `applyCallableHook` does its null check after `applyHook` returns, so that NullPointerException reaches the caller unwrapped. `createScheduler` and the schedule path read the volatile handler once into a local, then either call it or fall back.

The need comes from the wider move to RxJava 2. The scheduler factories now import `io.reactivex.Scheduler`, and the DI code supplies a Scheduler from `Schedulers.io()`. A hook class built on another Scheduler type and on `IoFunction` can no longer pass values to or from that code. I could keep `IoFunction` and adapt at each boundary, but then every caller that installs a handler would have to wrap an RxJava function by hand. Switching the handler fields and the `applyHook`/`applyCallableHook` parameters to `io.reactivex.functions.Function` is cleaner. That type's `apply` declares `throws Exception`, so the existing catch-everything block still has work to do.

For rethrowing I use `Exceptions.propagate`. It rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException, so `applyHook` and `callScheduler` still declare no checked exceptions. I still need to check whether `ExceptionHelper.wrap` did exactly the same. If it wrapped unchecked exceptions too, callers catching a specific runtime type would now see it directly. Probably it matched, but it is worth confirming. The comments that name the wrapping helper have to name `propagate` instead.

On the edge cases: a hook that returns null still fails on the null check outside the try, with a NullPointerException. In `callScheduler` the NPE thrown inside the try now goes through `propagate`, which should rethrow it unchanged because it is a RuntimeException. The single volatile read stays, as does returning the scheduler untouched when no schedule handler is set. Whatever code sets these handlers, and any tests or callers that pass `IoFunction` instances, must switch to RxJava's `Function` too. I should search for remaining uses of the old types.

A test should pin down several behaviours. A hook throwing a checked exception surfaces as a RuntimeException whose cause is that exception. A hook throwing a RuntimeException or an Error surfaces as the same instance. A hook returning null yields a NullPointerException. A callable returning null does the same when no create handler is set. And with no schedule handler, the same scheduler instance comes back.